Several names in the recipe app's fragments and helpers no longer describe what they hold. In RecipeFragment, the field named `linearLayoutManager` actually holds a two-column GridLayoutManager, and the search filter builds its results in a list with a misspelled name, `foodlList`. The same problems appear in the favorites screen, and there are vague names elsewhere too. Misleading names like these make the scroll-restore and filter code harder to read and easier to misuse. The names should say what they hold. Behaviour must stay exactly the same.

Right now RecipeFragment creates a `GridLayoutManager(context,2)` in onCreateView and stores it in a lateinit field called `linearLayoutManager`. onPause reads `findFirstVisibleItemPosition()` from that field and computes the top offset. onResume calls `scrollToPositionWithOffset` when the saved position is not -1 and then attaches the manager to the recycler view. The name suggests a LinearLayoutManager, but this fragment uses a grid. Someone reading only onPause or onResume could easily assume the list is linear. The search callback builds its matches in `foodlList`, which reads like a typo.

I'll rename the field to `gridLayoutManager` and the list to `foodList`, and change every use in onCreateView, onPause, onResume and the query-text callback. I'm not changing the declared type, even though the comment about the grid makes that tempting. Nothing about how the screen lays out is changing. The rename shouldn't carry any behavioural risk. FavoriteFragment has the same field and list names, so it gets the same renames, which keeps the two fragments consistent. While I'm at it, I'll tidy similar vague names elsewhere: the loop variables in ShoppingFragment, `product` in Data, `getImage` in RecipeDetails, and in MainActivity `SharedPrefName` (which becomes a `const val` key), `dataCopied` and `collapsingToolbarLayout`. The preference key string stays "StartApp", so existing installs keep their first-run flag.

Because the field is private and lateinit, the compiler will catch any use I miss. The main check is that the scroll position still survives pause and resume, including the case where it is -1 and no scroll is applied. Filtering should also still be a case-insensitive substring match over the full loaded list, with the null-adapter case before the first onResume changing nothing. Existing tests, or a quick manual run of search and pause/resume, should pass unchanged.